In CordovaApp's startup code, the IntentFilter for the new-message broadcast is named filter_system. That name suggests system broadcasts, but it only listens for the app's own "com.selnevo.lalami.receivemsg" action. Rename it so its purpose is clear to readers, with no change in behavior.

Right now the startup code builds an IntentFilter called filter_system, adds the single action "com.selnevo.lalami.receivemsg", and passes it to registerReceiver with newMsgReceiver. The name is wrong in two ways. It implies system broadcasts, and it uses snake_case, which does not match Java naming. Nothing else about the registration is wrong. I will rename the local to newMsgFilter so it pairs with newMsgReceiver. It is only used inside this block, so the declaration, the addAction call and the registerReceiver call are the only places to touch.

This is a plain rename. The action string, the receiver and the point where registration happens all stay as they are. The comment says the receiver stays registered until onDestroy unregisters it, and that pairing does not depend on the filter's name. I should still confirm the unregister call refers to newMsgReceiver, not the filter. No test is needed beyond checking that the app still builds and still receives the new-message broadcast.